The interstitial click listeners copy their fields into throwaway locals before the single ad call. That leaves unused imports and a dead constant read behind. I want them cleaned up so each onClick reads directly and the listeners stay consistent and easier to maintain, with no change in behaviour.

In MatchingDoneVideoClickListener, onClick copies this.holder into a local. It also fetches the AdManager into a local and pulls holder.activity out as a MatchingDoneActivityH local, only so it can call showInterstitial once with a MatchingAdCloseListener, the activity's binding.interstitial and 2. The only use of the MatchingDoneActivityH import is that local's type. I will collapse all of this into one call that reads holder.activity directly, which lets the import go. The argument order and values stay the same, and so does getInstance being called before the listener is built.

The other interstitial listeners follow the same pattern, and I will give them the same one-line call on the activity field. TopInsetsClearListener reads TickitDetailActivity.REQUEST_CODE into an unused local, so that read and its import go too. Since no behaviour should change, the useful check is that each click still shows the interstitial with the same callback type and the same final argument 2.